The browse search test in the catalogue screens tests looks up the product list's item count with the same long view, RecyclerView and adapter lookup written out in full three times. That makes the test hard to read and easy to let drift if the view id or lookup changes. The test should read cleanly and keep checking exactly the same counts.

In browseSearchOpensTheResults, every wait on the product list spells out the whole chain: browse.requireView(), then findViewById for R.id.rvProducts as a RecyclerView, then adapter!!.itemCount. This happens three times: when waiting for the seed's twenty products, when waiting for a filtered count in 1..19 after typing "rose" and letting the debounce run, and when waiting for twenty again after tapping ivCancel. The waits only differ in their takeIf condition, and the repeated chain buries that difference. I'll bind a local lambda, products, right after browse is obtained. It returns the current item count, and each AppRun.await becomes products().takeIf with its condition.

It has to be a lambda and not a plain value, because each call must look the view and adapter up again when AppRun.await polls. That keeps today's behaviour, where requireView and the adapter are read fresh on every attempt. Caching the RecyclerView or its adapter could go stale if the view is recreated, and the test already allows for that when it returns to browse. The conditions stay the same: exactly 20, then 1..19, then 20. I'm leaving listedProducts and the other lookups alone, and this file is the only place to change. No new test is needed, since this is a readability refactor of an existing test that must still pass as before.